The presenter that pages the user's groups from the server is bound to the "group select" presenter and view contracts, and its view method has the generic name setDataList. Those "select" names are needed for a separate check-box group picker. The paged list should have its own clearly named contracts, with a view method that says it sets groups, so the two features stop colliding and stay easy to tell apart.

Today GroupSelectPresenter extends BasePresenter3<GroupSelectView> and implements IGroupSelectPresenter<GroupSelectView>. When a page of groups arrives and is not empty, it calls getView().setDataList(groups, false) on page "0" and setDataList(groups, true) on later pages. A new picker that keeps checked group ids needs a GroupSelectPresenter interface with a GroupSelectView that has updateGroups. So the paged list has to move to its own pair of contracts. I'll bind this class to GroupsPresenter<GroupsListView> and rename the view callback to setGroups. A generic name like setDataList says nothing about the payload, which is part of the confusion. Another option is to rename the new picker instead, but that leaves this class tied to names that describe selection, which it does not do.

The paging behaviour must not change. Page "0" replaces the list, other pages append, and an empty result still leaves the previous list on screen. Whatever activity or fragment implements the old view needs a look: it has to implement GroupsListView and provide setGroups, and wherever the old interfaces are referenced needs updating too. A test should confirm the first page calls setGroups with false, later pages with true, and an empty page calls nothing.